The cart overview cannot be wired from the cart repository through to the overview screen, because its mappers and their caller disagree on the mapping method's name. The overview should build and map sellers end to end, so the screen can be exercised in a test.

Right now CartOverviewMapper overrides toEntity and calls sellerMapper.toEntity for each seller. SellerOverviewMapper overrides map, and OverviewProviderImpl calls mapper.map on the overview mapper. Since both classes override, their shared base, probably ListMapper, declares a single abstract method. These three names cannot all match it. The new SellerMapper overrides mapItem, so I take mapItem as that method and rename the other mappers and their callers to it. Keeping toEntity or map as a second alias would leave two names for the same thing.

The provider also has to cope with fetchCartOverview possibly returning null, so I wrap the call in checkNotNull instead of handing a nullable value to mapItem. The mapping itself stays the same: the five overview fields go into the constructor by position, sellers are mapped in list order, and an empty list stays empty. A test should drive the repository through OverviewInteractor to the screen. It should check that each seller appears and that an empty seller list renders without failing.